The remote settings for VPN users ("VpnUserUnitIds" for ad unit ids and "VpnDisableAds" for hiding ads) are keyed off whether a mobile network is connected, not whether a VPN is active. Users on mobile data get VPN treatment, and VPN users on other networks do not. These settings should follow the device's actual VPN state.

In AdController, the unit-id lookup uses the VPN ids only when isVpnUnitIdsEnabled is set and DeviceUtils.isMobileNetworkConnected(context) returns true. The should-show path returns false with "Is vpn, should not show ad" when "VpnDisableAds" is on and the same helper is true. DelegatingAdapter's load check works the same way. The log messages describe a VPN condition, but the helper they call is named for a mobile-network check. I will rename the helper in DeviceUtils to isVpnConnected so every caller reads as the VPN check. I also still need to look at its body past the null ConnectivityManager guard to be sure it tests for a VPN transport and not cellular.

Renaming the helper is better than adding a second one, because keeping the old name leaves a misleading check available for new callers. Any other caller of isMobileNetworkConnected has to be updated, and the comment in the unit-id lookup should say VPN. A missing "VpnUserUnitIds" value should still fall through to the region lookup. Tests should check three things: with the flag on, a VPN connection picks the VPN ids and hides ads; mobile data without a VPN does neither; and a null ConnectivityManager reports no VPN.